The jrAddServlets helper, which is injected into the Tomcat context for WAR deployments, fails with a NullPointerException when it receives no servlets metadata. Its contract currently requires callers to never pass null. A null servlets list should just add no wrappers and return an empty list, so deployments without servlet metadata work.

The helper built in processServletAdding creates an empty addedWrappers list and then calls servlets.iterator() right away. The Javadoc says the list must not be null because it is iterated without a check. Some deployments probably have no servlets metadata at all, so the null reaches the method and the generated code throws. Guarding every caller is an option, but the callers are outside this method and may be spread across other code. Putting the guard inside the helper fixes the problem for all of them. Since this is a Javassist source string, the simplest form is an if (servlets != null) placed in front of the for loop. The method then returns the empty addedWrappers list.

I will update the Javadoc to say that a null list adds nothing. The source string also has to still compile under Javassist, because CtMethod.make parses it, so the added line needs the correct spacing and no braces that break the structure. A test should call jrAddServlets with null and check that it returns an empty list without changing the context or mapper. It should also confirm that a non-null list still creates and maps wrappers only for servlets that do not have a child yet.